When the account details form is used to switch to another state, the saved account can keep the city and zone from the previous state. The city and zone are only taken from a new list when none is set yet, and a city with no zones keeps the zone chosen before. The saved account should instead get the new state's first city and that city's first zone, and a city without zones should save no zone. Otherwise the profile shows a location that does not match what the user picked.

Today the form's city callback takes the first city of a reloaded list only when CityID is 0. It then looks for a match with the saved account city, so a leftover CityID from another state survives. The zone callback works the same way: ZoneID changes only when it is 0, and an empty zone list hides the spinner without clearing it. The spinners are not reset to position 0 either, so what is shown can differ from what is saved. The fix is to always take the first entry of a reloaded list and select position 0, still preferring the saved account city when the list holds it, and to clear ZoneID before loading zones. The other-address activity has the same logic and should change the same way.

The existing test, editSavesAndTheProfileShowsTheChange, only covers a move to Fars, whose first city has no zones, so it would not catch this. I want it to change first to Isfahan (state index 1), save, and check all three IDs on the user together: state 2, city 201 and zone 20101. Checking TownshipID alone would miss a stale CityID. The test should then check that the profile shows the new name, "اصفهان" and "منطقه ۱".

The second half of the test then goes on to Fars, whose first city has no zones. Reopening the form from the Isfahan profile means the zone spinner should hold 2 entries there, not 3. So editForm needs an overload that takes an already open profile view and the expected zone count. The old no-argument version can call it with profile() and 3.